The measurement service implementation declares its suspending operations (getApiStatus, registerSource, registerTrigger, deleteRegistrations, registerWebSource, registerWebTrigger) against a project-local continuation handle type instead of the standard Kotlin coroutine continuation. Many other coroutine classes in the app are moving to the standard coroutine types, and this class should follow them. Its method signatures should take the standard continuation, so callers and the base service type can pass it directly without a parallel local type. The behaviour of each method should stay exactly as it is. Only the declared parameter type should change.

Each public operation on MeasurementImpl takes a continuation typed as ContinuationHandle with a wildcard bound, either `? super Integer` for getApiStatus or `? super Unit2` for the register and delete calls. The body wraps it through KitUiUtils.intercepted into a PendingContinuation, calls initCancellability, and then either talks to the MeasurementManager or, for the deletion and web-registration variants, calls a StubRegistry check and throws null. None of that logic touches the continuation's specific type beyond passing it along, so the type in the signature is the only thing tied to the local handle.

The need comes from the wider migration. The suspend-lambda classes elsewhere (ToolInfoRefresh, RjPrintJob, SaveEditMaterialContinuation and similar) are switching their create/invoke signatures and casts from ContinuationHandle to kotlin.coroutines.Continuation, and their scope casts to kotlinx.coroutines.CoroutineScope. If MeasurementImpl keeps the old type, its overrides of getApiStatus, registerSource and registerTrigger would stop matching MeasurementService once that base type uses Continuation. Callers would also have to convert between two continuation types. I'll swap the import and the parameter types, keeping the same generic bounds. I won't add an adapter that converts a Continuation to a ContinuationHandle. It would keep the old type alive and add a layer for no gain.

What else has to line up: MeasurementService's abstract declarations, KitUiUtils.intercepted and the PendingContinuation constructor all probably need to accept kotlin.coroutines.Continuation. I still need to check each of them, because this file compiles only if they do. The three methods without @Override (deleteRegistrations, registerWebSource, registerWebTrigger) don't depend on the base class. They still go through the same helpers, so they need the same check. Unit2 remains the result type, and I'm leaving it alone.

For tests, the main thing is that the overrides still resolve against MeasurementService, which compiling the project confirms. A behavioural test should call registerSource and registerTrigger with a standard Continuation and check that it resumes with Unit2.INSTANCE. getApiStatus should resume with an Integer. A cancellation that arrives while the platform call is in flight should still reach the continuation, which is what the early initCancellability is there for. The stubbed methods should still fail the way they do now.